The order-comment item factories still declare their view holders as the generic BindingViewHolder. The adapter code now expects BindingViewHolder4. As a result, PhotoListBindingFactory and its sibling factories no longer line up with the QuadFunction type the adapter consumes. The factories should produce the holder type the adapter works with, so everything type-checks consistently.

Right now PhotoListBindingFactory implements QuadFunction<MetaDataAdapter, ViewGroup, LayoutInflater, DataBindingComponent?, BindingViewHolder<OrderCommentReviewSkuItemBinding>>. Its invoke just delegates to PhotoListBindingInflater(layoutId, factory, fragment). The holder type has moved to BindingViewHolder4, so the factory's declared supertype and return type are stale. The fix is to swap the import and both type mentions to BindingViewHolder4, keeping the OrderCommentReviewSkuItemBinding type argument and the delegation unchanged. The same edit applies to ItemBindingFactory, CommentItemFactory and OptionItemBindingFactory.

The inflater is the tricky part. Its viewHolder is probably typed more loosely than the specific binding. So PhotoListBindingInflater and OptionItemBindingInflater need an explicit cast to BindingViewHolder4 of their binding types. That cast gets a @Suppress("UNCHECKED_CAST"), since generics are erased and it can't be checked at runtime. The alternative is widening the factory to ViewDataBinding, but that would throw away the specific binding type callers rely on. A test should inflate a photo-list item and check that the returned holder's binding really is an OrderCommentReviewSkuItemBinding. That guards against the unchecked cast hiding a mismatched layout.